On the KKU plan-level marksheet, the exam-attended flag on each student's course row is backwards. Students who sat the exam show as not attended, and students recorded as absent in a passing-critical event show as attended. The flag has to reflect actual attendance.

Right now the code sets whetherExamAttended to whether whetherAbsentInPassingCriticalEventSet contains the key built from the admission id, a hyphen, and the course variant id (for example "12-7"). The comment above it also says "true exactly when". That set records absences, so membership means the student did not attend. Because the flag copies membership directly, every absent student is marked as attended and everyone else as not attended.

The fix is to negate the membership check and correct the comment to say the flag is false when the key is present. I'm leaving the set itself alone. Renaming it or inverting how it is built would touch whatever populates it, and that probably feeds other logic. The key format stays as it is.

A test should cover both cases. Admission 12 with variant 7 present in the set should give attended false. The same admission with a variant not in the set should give true.